Unit references in the path/projectile hit code go through the game manager under names that overlap and disagree with the rest of the code base. The player is reached as "hero" here but through another name elsewhere, and the NPC array is reached as "units" here but as "heroUnits" elsewhere. This makes the hit and combo logic hard to follow and out of step with the manager's naming. The hit code should use the manager's single, consistent names for the player sprite and the map NPC group. Damage, combo counting and log re-enabling must behave exactly as they do today.

Today this class handles hits in several places. When a creature's effect reaches its target and has not hit it yet, it calls takeDamage on GameManager.hero, records the hit and sets the body's repeatCount to 1. For player skills whose cast mode is not 1, it loops i from 0 up to GameManager.partyCount over GameManager.units. It skips entries that are null, inactive, dead, already hit, lack a default frame, are not isNear(20, …), or whose frame does not intersect the bbox. On the first match it turns logEnabled off, applies skillDamage, updates pendingSkill, records the hit and breaks. The combo path runs the same scan without the break. It adds comboState checks, bumps comboState[1] and stores the unit id in comboMap. Later, the report code parses ids, skips negative ones and null entries, and sets logEnabled back to true on GameManager.units[id].

The trouble is naming, not behaviour. The manager exposes the same things under overlapping names. Other code already reads GameManager.playerSprite. The script parser's hit-box lookup speaks of hero, tower and creature arrays, which are being renamed to mapNpcs, mapUnits, mapMonsters and the rest, with group 1 as mapNpcs. The unit array here is probably the same collection as heroUnits under another name. I want one name per thing, so this class should say playerSprite and mapNpcs. Once the old fields are gone, this file would no longer compile against the manager anyway.

I am doing a plain rename rather than keeping the old fields as aliases or adding accessors. Aliases keep the ambiguity the cleanup is meant to remove. An accessor would add a layer to hot per-frame code for no gain. So every condition, bound and side effect stays as it is. The partyCount bound, the isNear radius of 20, the 0x5e fallback id, the break in the skill path and its absence in the combo path all stay put.

Some things need a look rather than trust. The creature hit must land on the same object that hero referred to, so I need to confirm that playerSprite is that instance and that its takeDamage takes the same arguments. The loops index mapNpcs by partyCount, just as they indexed units, so I should check that mapNpcs is allocated at least that long. The report path null-checks the array itself, but the two loops never do. That stays as it was, but it depends on mapNpcs being set whenever these paths run, as units had to be. The report also indexes by a parsed id, so the ids recorded through recordHit must still line up with positions in mapNpcs.

The same rename runs through the other files that read these fields. Creature's default target and die() cleanup switch to playerSprite. BattleUnit2's drawing and target selection do the same, and its observedPlayer becomes battleSprite. ScriptParser's group lookup moves to the map* arrays. After that I will search the project for any remaining hero, player, units, heroUnits or observedPlayer references on GameManager.

A test should pin down the unchanged behaviour. A creature effect should damage the player sprite once, record the hit and stop looping. A skill effect overlapping two NPCs should damage only the first live one in scan order, with logging off. A combo effect should hit every qualifying NPC up to the stack limit, bump the counter and fill comboMap. The report step should turn logging back on for the listed NPC indices while skipping negative ids and empty slots.